The PIN pad key handler spells out Kotlin runtime types by their full names everywhere: the Lambda base class, the Function1 interface, the @Override comment and the Unit.INSTANCE return. This makes the class header and body noisy and hard to scan. It should use plain imported names instead, matching the sibling handler classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now PinPadKeyHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. The comment on invoke names the interface the same way, and the method ends by returning kotlin.Unit.INSTANCE. Nothing is broken. The full names just clutter the file, and the same pattern appears in PinConfirmHandler, SigningResultHandler, ButtonAction and the other small click actions. I'm fixing them all the same way so the handlers read consistently.

The fix is only to add imports for Function1, Lambda and Unit and then use the short names. I considered a wildcard import of kotlin.*, but that would drag in many unrelated names, so I'm importing only these three types. I need to check that the file's other imports do not already bring in a class called Lambda, Function1 or Unit. If one did, the short name would be ambiguous and the file would not compile.

The digit mapping in the invoke switch stays as it is. So does the case that re-registers observeState with clickId 11. A compile plus the existing PIN pad tests, with each key still appending its documented digit, are enough to confirm nothing moved.